The full-screen video screen does not build against the ExoPlayer and support libraries the app depends on. It refers to player, listener, data-source and load-control types through short, unclear names (such as f0, y.b_2 and c.b.a.a.r0.k) that the real libraries do not provide. I want it to use the public ExoPlayer API again so the app compiles and the screen still works: it plays the URI passed under "video_uri", starts automatically, shows the spinner only while buffering, and the exit button closes it. This matters because the screen is where the app plays its videos.

Right now the activity implements a listener called y.b_2 and holds the player as f0. It builds the pipeline from classes like k, c.b.a.a.r0.m, c.b.a.a.o0.e_2 and c.b.a.a.e_2, and starts playback with calls like d0, d(true) and s(this). None of these names say what they are, and they do not match what the ExoPlayer artifact exports. Each has to be mapped to its real counterpart by what it does. k is DefaultBandwidthMeter, the factory built with a user agent from z.y is DefaultDataSourceFactory with Util.getUserAgent, and the media source is a progressive source. f0 is SimpleExoPlayer. d(boolean) is setPlayWhenReady, and s is addListener. release takes the place of a(). The SimpleExoPlayerView that hosts the video becomes PlayerView.

The listener needs the same treatment, but with more care, because each @Override must match a real method on Player.EventListener. Most mappings are clear from the signatures: d(boolean, int) is onPlayerStateChanged, c(w) is onPlayerError, A(o, ...) is onTracksChanged, and n(...) is onPlaybackParametersChanged. For the no-argument and single-int callbacks I am going by order and type, so I still need to compile against the library version in use. The three-argument onTimelineChanged in particular needs checking there.

The spinner logic stays as it is. Case 2 (buffering) makes it visible, case 3 (ready) hides it, and every other state leaves it untouched. I keep the literal values rather than switching to the Player constants, so behaviour cannot drift.

The load control is the one spot where a straight translation fails. The old call passes 3000, 5000, 1500, 5000, then -1 and true. On DefaultLoadControl.Builder these become min buffer, max buffer, buffer for playback, buffer after rebuffer, target bytes and prioritize-time. The builder rejects an after-rebuffer value larger than minBufferMs, which is 3000, so I have to lower that argument to 3000 and explain why in a comment. I use the builder because the constructor probably is not public in this version. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, and DefaultTrackSelector now takes a context. The meter goes to SimpleExoPlayer.Builder instead, together with the renderers factory, the track selector and the load control.

For the media source I could call setMediaItem and prepare() with no argument. I stay with a ProgressiveMediaSource built from MediaItem.fromUri and passed to prepare, because it keeps the data-source factory and the shape of preparePlayback as they are. The pause and resume helpers currently call m() after toggling and discard the result. I map that to getPlaybackState, which is a harmless read, rather than removing it. The null guards and the nulling in releasePlayer stay. Other files in the app use the same kind of unclear names for Volley, AppCompat, Snackbar and the navigation listener, and they need the same mapping to build. Some also point at classes that may have moved, which still needs a look.

A Robolectric test should start the activity with the app's own raw splash clip. It should check that the player's current media item carries that URI and that playWhenReady is true. It should then drive the main looper until the state is READY and check that the spinner is GONE. After a seekTo(0) the spinner should be visible, and after reaching READY again it should be hidden. A second test should check that clicking the exit button finishes the activity.